The activity code casts the result of every view lookup explicitly, for example (EditText), (RecyclerView), (TextView) and (AdView). Those casts are redundant and clutter the setup code. They also draw lint warnings. I want them gone so the view setup reads cleanly, with behaviour left exactly as it is.

In August2021's onCreate, the search field, the word RecyclerView, the not-found TextView and the AdView all come from findViewById with an explicit cast in front. Since the generic findViewById, which returns T extends View, the compiler infers the target type from the field or local variable. That makes each cast redundant noise. Dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as before. The setText message, the portrait lock and the ad load stay as they are. I'm not introducing view binding or a helper, because that would be a larger refactor than the cleanup needs.

The same pattern runs through the other activities and view holders: January2021, April2021, Editorial, EditroialWords and probably the remaining month screens. Those need the same edit so the codebase stays consistent. I should confirm that compileSdk and the AppCompat version support the generic signature. A normal build plus a smoke run of each screen is enough to check this. There is no new behaviour to test.